The objects holding the reusable icon slots for the font style row and the card style popup have unreadable names. They use backtick-quoted, dollar-sign names with members called lambda_1, lambda_2 and so on. Callers such as StepRow and the page-padding buttons can't tell which slot is which without opening the object. The slots should have descriptive names that say what each icon is for. Behaviour stays the same.

Right now the font style row's holder object is `ComposableSingletons$PopupFontStyleRowKt`. Its four RowScope lambdas are lambda_1 through lambda_4. They draw the Title icon at a small size and a large size, first for quote size and then for source size. The card style popup's object has the same kind of names. Its slots are the "Add font" icon, less and more segment spacing, normal and large page padding, a default-content lambda wrapping CardStyleContent, and a preview that puts that content in a Surface. The numbers say nothing about purpose. The call sites that import these objects as Slots have to match indices, for example `if (large) lambda_5 else lambda_4`, so swapping two slots by mistake is easy.

I'll rename both objects to plain identifiers: PopupFontStyleRowComposables and CardStylePopupComposables. Each slot gets a name from its role: smallQuoteIcon and largeQuoteIcon, smallSourceIcon and largeSourceIcon, addFontIcon, lessSpacingIcon and moreSpacingIcon, paddingIcon and largePaddingIcon, defaultContent and preview. The preview refers to defaultContent internally, so that reference has to be updated with it. The doc comment on the small and large pair also loses its "presumably", because the call sites show they are the decrease and increase ends of the size steppers.

I'm keeping the objects rather than inlining the lambdas at each call site, because they exist so the same lambda instances are reused across recompositions. The `as Slots` import aliases keep the call-site edits small; only the object names in the imports and the member names change. Nothing behavioural changes. The existing content-description tests, which look up "Add font" and the page-padding labels, should still pass. Renaming the test helper's parameter from description to label is cosmetic only.